Setting the center with negative coordinates picks the wrong chunk. For example, x -100 lands in chunk -6 instead of chunk -7, so the announced center is off from where the player aimed. Negative block coordinates should resolve to the chunk that actually contains them, the same way positive ones already do.

The set-center command takes block x and z from args[2] and args[3] and divides each by 16 to get the chunk. It then takes that chunk's block at (8, 255, 8) as the center. Java's integer division truncates toward zero, so any negative coordinate is pulled one chunk toward the origin, unless it is an exact multiple of 16. The existing comment even admits this. Math.floorDiv gives the chunk that really contains the block. I prefer it to an arithmetic shift by 4 because it reads plainly and matches the comment I'm rewriting. The worked example becomes x -100 giving chunk -7 and center -104.

The same truncation problem appears wherever block-coordinate entries become chunk coordinates. WorldFillerAsync divides by 16 directly. WorldFiller also subtracts 1 on each axis. Both need floorDiv, and the -1 offset has to go so they load the chunk holding the entry. A test should cover -100 mapping to -7, -16 mapping to -1, -1 mapping to -1, and 100 still mapping to 6.